JpkiProgressDialog looks up its progress messages by hardcoded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The wait messages should be referenced by name, matching the rest of the app.

When JpkiProgressDialog sets up its ProgressDialog, it switches on messageType. Type 0 fetches string 2131755483 and type 1 fetches 2131755484, both through JpkiBaseActivity.currentActivity's resources. Any other type leaves the dialog with no message. Those literal integers only stay valid as long as the generated resource table keeps the same numbering. Adding or removing a string can shift them, and then the dialog shows the wrong text or throws at lookup. I'll replace them with R.string.progress_dialog_wait_message and R.string.progress_dialog_wait_message_ic_card_access, which means importing jp.go.pelvevo.mobile.R.

The same literal-ID pattern shows up in the dialogs, the password loader and the Bluetooth task, so I'm converting those call sites in the same sweep rather than one file at a time. The switch logic and the progress style stay exactly as they are. A test should check that messageType 0 and 1 each produce the expected localized wait text, and that another type still sets no message. The build itself will fail if either resource name is missing.